The seek bar listener in DXModeCustomActivity names its third parameter p2, which hides its meaning. Both the user-only guard and the comment above it have to explain that p2 means the change came from the user. The parameter and comment should read plainly, with no change in behaviour.

Right now onProgressChanged takes (seek, progress, p2) and returns early when p2 is false. So only a user's move writes brightness, and progress set in code is ignored. After that, progress 255 stores light_level 4 and switches to automatic. Any other value sets manual brightness, with the level taken from progress / 64. The logic is fine. The problem is that p2 is an opaque name, so the comment has to spell out "p2, fromUser" to make the guard make sense.

I'll rename the parameter to fromUser, which is what the SeekBar callback passes, and shorten the comment to match. I won't add a wrapper or a separate flag, because the parameter already carries the meaning. Only this file needs the rename, since it is local to the anonymous listener. The same kind of naming cleanup is probably happening in nearby classes. Behaviour stays the same. A test could still check that a code-driven setProgress leaves brightness untouched, and that a user move to 255 stores level 4.